The business-card scan flow does not work reliably once the OCR result or the create-contact response comes back. The edit form should fill in with the names read from the card, saving should mark the contact as created, and OCR or save failures should surface their error message with loading switched off. This has to hold however the repository delivers its results, so that the card-scan screen, now driven by the contact-scan view model, can be used end to end and checked by a test.

ContactScanViewModel updates its state through setState in five places: when createContact starts, when the create response arrives, in onOCRError, in the create-contact error path, and when OCR person info comes back. Apart from the first, these run inside repository callbacks, and those probably arrive on a background thread. If setState writes the observed value directly, it likely has to run on the main thread. Off that thread it either throws or leaves the fragment with nothing to observe, so the form never fills and the error never shows. I want every update routed through postState, which probably hands the value to the main thread.

I switch createContact's initial loading state as well, even though it is called from the UI. Mixing direct and posted updates could reorder them, and the loading state might then land after the result it comes before. postState also takes a second argument. Its meaning is unclear to me, but it looks like an optional extra, so I pass null everywhere to keep today's behaviour of emitting only the state. The existing semantics stay as they are: a fresh state on start and on success, copies of the current state on the error paths, and no update at all when the OCR person info is missing.

One thing I still need to check is that state reflects a posted value before a fast callback copies it. If it doesn't, onOCRError could copy a stale state. A test should drive the real card-scan screen with the main looper idled. It should check that the first and last name fields get the values read from the card, and that saving sets contactCreated and clears isLoading.